The class that forwards ad metadata changes from the adapter to its mediation listener has unreadable names, such as class `i`, method `C` and field `a_4`. Tests and callers are hard to follow. Give it descriptive names so its purpose is clear at the call site.

Right now `i` extends `d.c.b.a.a.a0.a` and overrides `C()`. That method reads the ad state from `AbstractAdViewAdapter.zzb`. It builds a bundle from the remote ad's `L1()`, or uses an empty bundle when there is no remote ad or the read throws `RemoteException`. After a main-thread check it hands the bundle to the `ah` listener. The names tell a reader nothing. It also carries `if (false) throw (RemoteException) null;` blocks that do nothing and an unneeded cast to `ah`. I want to rename the class to `AdMetadataForwarder`, base it on `AdMetadataListener` with `onAdMetadataChanged()`, and call `Preconditions.checkMainThread` in place of `c.t.h.c`. Behaviour must stay the same. I'll also rename the field to `adapter`, and do the same in the sibling class `h` for consistency.

Callers that construct `i` or call `C()` probably need updating too, and I still need to look at them. The tests only need to change which constructor and method they call. Their assertions stay as they are: the same bundle instance is delivered, an empty bundle goes out when there is no remote ad or the read fails, and the log lines appear once each.